The feedback type list adapter fetches its row views as plain View and then casts each one to LinearLayout, TextView or ImageView wherever it is used. That is noisy and hides the expected widget types. The views should be fetched with their real types so the binding code reads cleanly, the same as the other list adapters.

Today TypeAdapter.convert asks the holder for text_type, layout_parent and img_type as View. It then casts inline: parent to LinearLayout for isSelected, type to TextView for text, and image to ImageView when passing it to Glide's into(). BaseViewHolder.getView is generic, so I can request TextView, LinearLayout and ImageView directly and drop every cast. Once that is done, the android.view.View import is unused and should go. Behaviour stays the same. The casts already assume those widget types, so a layout mismatch would still fail at runtime, just at the getView call instead of the cast.

I'm applying the same cleanup in the sibling adapters RecordAdapter, WithdrawTypeAdapter and DetailAdapter for consistency. In DetailAdapter the line view keeps the View type because it only needs visibility. No test is really needed beyond confirming that the rows still show the label, selection and image.